The factory reset guide for classic SPA cars does not compile. Its pairing animation imports `circleSizesFor` from the wrong package, and it builds `AnimationContent` with argument names the constructor no longer accepts. The screen needs to build and show the large pairing animation as it did before.

This singleton holds the composable for the classic SPA factory reset guide. It imports `circleSizesFor` from a bare `animation` package, while `AnimationContent` and `AnimationView` come from `app.animation`. It also passes `animation =` and `circleSizes =` to `AnimationContent`. The sibling ICUP initial view was written against `imageRes`/`circleSizes`, which is a different pair of names, so the call sites have drifted apart. The fix is to import `circleSizesFor` from `app.animation`, matching the ICUP second view. The arguments become `drawableResourceId` and `animationCircle`, the same names the ICUP initial view uses for the same drawable and size.

Probably the cleanest approach is to follow the current constructor rather than add aliases or a secondary constructor. Any other callers of `AnimationContent` still need checking. The behaviour should stay the same: `ic_pairing_black_line` with `AnimationCircleSize.LARGE`. A compile check plus a screenshot or preview test of the guide would pin that down.